Debug logging across the app serializes objects with `JsonUtils.toJson2`, an unclear name that says nothing about its output. Logging call sites, including the workout-status debug line in TodayFragment, should use a clearly named serializer that returns a JSON string, so the code is easier to read and maintain.

In TodayFragment, the code loads the workouts whose status is 0 through `dailyStepsDao.getRecentWorkOuts(0)`. When the list is not empty, it logs the whole list through `AppLogger.debug` using `JsonUtils.toJson2` before looping over each record. The "2" suffix is unclear. It does not say what the method returns or how it differs from any sibling. The same call shows up in many places: the DAO proxies, the listeners, BandManager, the repositories, the adapters and the activities. So this is a naming problem across the codebase, not a problem in this one fragment.

I'm pointing every caller at `JsonUtils.toJsonString` so the name says what comes back. Each log message and its guard condition stay exactly as they are. It is still worth checking that `toJsonString` handles every argument type the old calls accepted. That covers lists, single entities and the raw `byte[]` in DeviceScanActivity, and it includes null from `getLoginInfo()`. The log output should stay equivalent. I also need to check whether any callers of `toJson2` remain before I remove or deprecate it. A useful test would pin down the serialized output for a list of entities and for null.